The parameters of LoadGeneric in MainPRG are named i, sb and i2, so neither the signature nor its comment says what they are. Give them meaningful names (the model slot, the texture folder and the blend mode) so callers and readers can follow the method without tracing its body. Behavior must not change.

LoadGeneric takes three parameters. i is used as the model index passed to scene.loadModel and to index scene.polygonModes. sb is the folder path that gets "/T_64X64.png" appended to form the texture path. i2 becomes scene.blendMode, but only when detailLevel is below 2 or the intro is running; otherwise 68 is used. The comment above that line refers to "blend mode i2", so it would go stale under any rename. I plan to call the parameters slot, folder and blendMode, and to reword the comment so it speaks of the blendMode passed in.

This is a pure rename. The local i3 still copies slot, and I'll leave that alone to keep the change small. The ternary condition, the constant 68 and the perspective-correction logic stay exactly as they are. Parameter names are not part of the call signature, so no callers need to change. There is nothing new to test. Existing rendering at each detail level, and during the intro, should behave identically after the rename.